The Notes tab's all-notes list does not show the user's notes. Nothing stored ever reaches the list, and the map the model is given is published as raw key/value pairs, not as notes. The list should show the notes under the selected labels, or under every label when none is selected. Each note should appear once, newest first.

Right now MapUpdateTask takes the map passed to DataViewModel.updateLabelStates and publishes values.toList() into model.settings. The rows then read that as (note, summary) pairs. The model's start task only ever feeds in an empty map, so the list stays empty. With NoteLabelRegistry.labelIndex made public, the start task can collect it and pass each new index, a map from label id to a set of NoteState, into updateLabelStates. That means this task has to turn that index into a list of NoteStates, which is what the all-notes rows probably expect.

The selection comes from model.labelStates, and I treat entries equal to true as selected. If none are selected I fall back to every key in the index. A label id can be missing from the index, so I read its set as nullable and use orEmpty. A note carrying several labels would otherwise repeat, so I keep one per id with distinctBy on id and then sort descending by timestamp. A test should create several notes and check that each row appears once and that the newest comes first.